On the Telegram code request screen, the code field's layout only receives a neutral message taken from the view model's subtitle. When the entered code is wrong, or the request fails, the field never shows an error state, so users get no inline feedback about the problem with their code. The input layout should show the view model's code error as a proper field error and clear it when the error is gone. The same behaviour should hold on the other auth code screens.

Today the binding for AuthRequestTelegramViewModel reads viewModel.getSubtitle() under the 0x32 dirty mask and registers it at flag 1. It then passes the value to ViewBindingAdapters.setMessage on inputLayout. So the field shows a message, but it never enters an error state. The view model should expose a code error field, getCodeError. Binding that field through ViewBindingAdapters.setError puts the text into the layout's error slot. The add-email and email-confirm bindings already work this way, since both call setError on emailLayout.

I keep the flag number, the 0x32 mask and updateRegistration(1, …) as they are, so only the source field and the adapter change. The local variable is still named viewModelSubtitle, which is unclear but does no harm. I update the flag-mapping comment and the class doc so they say codeError. A null field or a null viewModel still gives a null value. I need to confirm that setError with null clears the error. If it does not, a stale error would stay on screen.

The SMS code screen has the same problem: its binding sends hintMessage through setMessage to codeLayout. It gets the same fix, using errorMessage and setError. The view models and layout XML probably need matching renames, and I still need to check those. A test should set codeError on the view model, check that inputLayout shows that error, then clear it and check the error is removed.